The Spring bean that schedules job timers has two robustness problems. All active timers are scheduled inside one try, so a single bad row (invalid cron, missing bean id, or a bean that isn't a JobTimer) stops the loop, and every later timer is silently left unscheduled. Also, when the application context is injected a second time, or the application shuts down, the old scheduler thread pool is never stopped, so timers run twice and threads leak. One faulty timer should only skip itself, and schedulers should be stopped on re-initialization and shutdown.

Today contextInitialized builds a fresh ThreadPoolTaskScheduler, fetches the active BscJobTimer rows from BscJobTimerService, and calls schedule(timer) for each one. The whole loop sits in a single try whose catch only prints a message to System.out. Any exception from one timer, such as a bad cron expression, a bean lookup failure or a failed cast to JobTimer, aborts the loop, so the rest never get scheduled. Nothing in the log says which row caused it. Separately, setApplicationContext calls contextInitialized again when a second context is injected. Its own comment says this creates another scheduler and schedules all timers a second time. The previous scheduler is just dropped from the field while its threads and scheduled tasks keep running. The class also has no hook to stop the pool when the container closes.

For the loop, I'll wrap each schedule(timer) call in its own try and log through logger.error with the timerId and the exception, so a bad row is reported and skipped. I keep the outer try, because getBean or getActiveBscJobTimers can still fail as a whole, and the existing fallback handles that. I'll update the comment above the loop so it no longer claims one failure ends the loop. The note about singleton beans shared between rows stays accurate, because that behaviour doesn't change.

For the lifecycle, I'll add a private shutdownScheduler that shuts down the current scheduler if there is one, nulls the field, and clears the scheduled collection, which presumably tracks futures or ids of scheduled timers. contextInitialized calls it before creating the new pool, so re-injection replaces timers instead of doubling them. Implementing DisposableBean and calling it from destroy stops the pool when the context closes. I prefer this to guarding re-injection by skipping the second contextInitialized, because the newer context may legitimately carry different beans, and rebuilding from it is the less surprising behaviour. I'll also update the comment in setApplicationContext to match. One thing to check is whether other code relies on entries in scheduled surviving a re-init. Clearing it seems right, because the futures belong to the pool that is being shut down.

Tests should cover these cases. With three timers where the middle one has an invalid cron, the first and third are still scheduled. Calling contextInitialized twice leaves exactly one live scheduler, with the first one shut down and no duplicate triggers. destroy shuts the scheduler down and is harmless when nothing was ever initialized, which the null check handles.